The utility class `ViewUtils2` has a meaningless name that hides what it does. It holds workout helpers: day progress, overall progress, the current day index, category and level, action introductions, video URLs, and text setting. It should be renamed so that callers and tests read clearly, with no change in behaviour.

Right now `ViewUtils2` in `com.cylalor.thirtydaylib.util` is called from many places. `ActionFragment` and `DoActionsActivity` use it for `setText`, `watchVideo`, `getVideoUrl`, `getActionIntroduce`, `getCategory`, `getCurrentLevel` and `getOverallProgress`. `CloudSyncTest` calls `saveDayProgress` to seed progress before exporting a backup. Most of these methods deal with workout state, not views, and the "2" suffix says nothing. I am renaming the class to `WorkoutUtils` and keeping every method signature the same. A pure rename is easy to review, and splitting the class, for example moving `setText` elsewhere, can be a separate step if it is wanted at all.

Every import and call site has to move together. That covers the two workout screens, `CloudSyncTest`, and probably other callers that still need a grep. The unit test becomes `WorkoutUtilsTest` with the same assertions: per-day progress for "0-2" and "0-3", overall progress of 4, and a current index of 2 after `markDayFinished`. Those assertions confirm the behaviour did not change.